The web screens no longer build against the reworked session and presenter APIs. Opening a product or content page should again resolve the locale from the session's language code and hand the parsed URL to the fragment's store selector to load. Until then, web pages cannot open.

LoadUrlCoroutine reads the code from sessionViewModel.getStoreCode() and finishes by calling owner.webPresenter?.load(arguments, url). The base web fragment is being reworked. It keeps its StoreSelectorBinding in a private presenter and exposes it through a storeSelector property that is null before the view exists and after it is destroyed. It also now launches this coroutine itself from view creation, passing webLink and savedInstanceState, rather than calling presenter.load directly. So the coroutine has to reach the binding through storeSelector and call its loadUrl. The code it reads becomes getLanguageCode(), and the check(storeCode.isNotBlank()) stays, so a blank value still throws IllegalStateException before any URL is built.

pendingUri is still set before the load is requested. Because of the safe call, a null storeSelector skips the load without failing. A test should pin down three things: a blank language code throws, pendingUri is set, and loadUrl receives the arguments together with the parsed URI string. I still need to confirm that getLanguageCode gives the locale segment that URL building expects.